The advance plan detail presenter is hard to read and maintain. Its Rx code uses short, unclear type and method names (h_2, o_2, x5, J3, r5) in place of the RxJava 1 and RxAndroid names that other code would recognise. Nobody can easily tell which thread the work runs on or what gets cancelled. I want the presenter written against the ordinary named RxJava 1 API, in line with the neighbouring presenters, and behaving exactly as it does now.

Today sendAdvanceAdvice keeps its request in a public field of type o_2. By its comment, that field holds only the latest request so the next call can cancel it. setAdvanceStatus stores its request in a local o_2. Both chains call x5(w.w.c_2.e()), then J3(a.c()), then r5 with an anonymous h_2 over BaseBean<Object>. I read these as subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with a Subscriber, with o_2 being the Subscription it returns. The callback bodies keep their documented behaviour. sendAdvanceAdvice's onNext fires on any reply whatever its state, and setAdvanceStatus sends only id, then echoes status to the view after any reply without reading the response.

The fix is a one-to-one rename. I swap the w.* imports for rx.Subscriber, rx.Subscription and rx.android.schedulers.AndroidSchedulers, and spell the chains as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I could collapse the two scheduler calls into compose(MvpPresenter.observableTransformer()), which the search presenter uses. But I haven't confirmed what that transformer does, so I keep the explicit schedulers. That keeps the threading exactly as it is, and the cancel logic and callbacks stay untouched. The search, plan and home-treasure presenters get the same rename alongside this one. Some of them also move their RxJava 2 types to io.reactivex names, so the whole module has to compile together.

A test should check that a second sendAdvanceAdvice call cancels the first request still held in the field. It should check that setAdvanceStatus calls onAdvanceStatusChanged with the passed status whatever the reply contains. It should also confirm that view callbacks run on the main thread while the request runs on io.